When the "go to URL" button in the all-levels-passed dialog is tapped, the link opens only after the dialog's context is cast to ChallengeActivity or GameActivity, chosen by the challenge flag. Opening the link should not depend on which activity hosts the dialog. The replay handler also sets the dialog flag twice for no reason.

Right now the URL button builds an ACTION_VIEW intent from Constants.GOTOURL. It then casts context1 to ChallengeActivity or GameActivity, depending on Constants.challenge, before calling startActivity. Both casts exist only to reach startActivity, and that method is already on the context itself. If the flag and the real host ever disagree, the cast throws a ClassCastException and the link never opens. The fix is to call startActivity on context1 directly. That removes the coupling for this button, whichever activity hosts the dialog.

The replay branch still casts based on the challenge flag, and the comment there notes that the dialog must come from the matching activity. I'm leaving that alone because it probably needs activity-specific methods. Nearby, Constants.dialog_flag=false appears twice in a row, so I'll drop the duplicate. A test should show the browser intent opening from either host activity, even when Constants.challenge doesn't match the host.